In the builder tests, two tests close a development list from its popup menu and answer Yes to saving first. Each does this with its own copied block of code. The blocks also disagree on how they tell that the list is closed. The first checks for the group by a fixed class number. The second checks the list's index in the work list. The tests should close a list the same way and wait on the same condition, so they stay in step and later tests can reuse it.

Today each test sets the static `answer` to the bundle's "YES" string. It then opens `panel.popupMenu` through `popupOnAppTreeList` at 10, 10, clicks `panel.jmClose`, waits, and resets `answer` to null. The only difference is the wait. The first test asks `DevWorkList.devWorkList.isDevGroupListOpen(12, id, creator)` to be null, with the class 12 written in by hand. The second asks `getDevObjListIndex(object) < 0`. Both also wait until `ActionDialog.actionDialog` is no longer showing. The copying is the real problem: a fix to the popup sequence or to the wait would have to be made twice, and the two checks can already drift apart.

I'll move the sequence into one private static helper that takes the `ApplicationPanel` and the `DevGroupList`. It reads the group class, group id and server id from the list before it clicks Close. Reading them afterwards would mean touching a list that is being torn down, so they are held in finals for the condition. For the wait I'll use `isDevGroupListOpen` with the list's own `getGroupClass()`, not the index check. That one form covers any list without a hard-coded 12. It also asks the question the reopen step depends on: whether the work list still has that group open. In the second test it probably resolves to class 14, the same class the test reopens with afterwards. The helper must still reset `answer` to null so later dialogs aren't auto-answered.

The callers still need `id` and `creator` for their later `open(...)` calls, so those locals stay. Each call site shrinks to one call. What the tests keep pinning down is unchanged. After Close with Yes, the list is gone from the work list and no action dialog is left showing. Reopening from the server then brings back the saved state, which is "Zoo" in one test and "Palette" in the other.